When a runtime permission request is interrupted or cancelled, the system answers with empty arrays. Today the caller is then told that nothing was denied, and it proceeds as if every missing permission had been granted. The answer passed to the caller should always list exactly the permissions that are still not granted once the dialog closes, including after a cancelled request.

Right now `check()` collects the missing permissions and, for a `FragmentActivity`, hands them to `RequestFragment.request`. When the fragment's `onRequestPermissionsResult` fires, it works out the denied list by filtering the `permissions` array that the system returns, index by index against `grantResults`. If the request is cancelled, both arrays come back empty, so the filter yields an empty list and `answer` receives "nothing denied". That is wrong whenever the user never actually granted anything.

I could special-case empty arrays in the fragment and fall back to the original request list. It is simpler and more robust to stop trusting the callback's arrays at all. The fragment will only signal that the system has finished, by invoking a no-arg callback. `check()` then recomputes the still-missing set from the full `permissions` list with `isGranted`, the same way it computed `missing` to begin with. That also covers grants that change during the dialog. The fragment's comment needs updating to say this. A test should simulate a result with empty arrays and assert that the answer still lists the ungranted permissions, and that a normal grant yields an empty list.